The organization switcher has two gaps. First, when no organization is active, the trigger shows the user's name and avatar, but it does not follow changes to the user. If the user's name is updated, the trigger keeps showing the old one. Second, choosing "Create organization" from the switcher opens the create form with an empty name field. It ignores the organization creation defaults that the account list already knows about, such as a suggested name like "Acme". The trigger should always reflect the current user, and the create form should start with the suggested name already filled in.

Right now `OrganizationSwitcherButton` reads `Clerk.user` once during composition. That is a plain property read, not observed state, so nothing recomposes the trigger when the user object changes. The personal-account fallback shows `fullName()` or the "personal account" string, plus the user's `imageUrl`. It therefore goes stale after a profile update. Collecting `Clerk.userFlow` with `collectAsStateWithLifecycle` and delegating with `by` keeps the rest of the expression unchanged while making it reactive. I'll use this over some manual refresh because the module already observes state the same way elsewhere, for example `viewModel.a` in the create flow view and `collectAsStateWithLifecycle` in this file.

For creation, the switcher's Create page calls `OrganizationCreateFlowView(onDone = …)` with no seed. The create form's `OrganizationNameSlugFields` initializes its name with `rememberSaveable { mutableStateOf("") }`. I'll thread an `initialName` parameter through the flow view into the fields and use it as the initial saveable value. Both get an empty-string default so existing callers don't change. Because it's only the initial value, later typing and restored state still win, and the slug keeps following the name until edited. The defaults already live on `OrganizationAccountListViewModel`, whose state `c` exposes `defaults?.name`. I'll obtain that view model with `viewModel()` inside the switcher and read the current value, falling back to empty with `orEmpty()` when defaults haven't loaded. One caveat remains: a snapshot read means that if defaults arrive after the sheet opens, the field won't update. That is probably acceptable, since the overview page has usually loaded them already, but it deserves a look.

Tests should pin both behaviors. With no active organization, the trigger shows "Ann", then "Anna" after `update(first_name = "Anna")`. After opening the switcher and pressing "Create organization", an editable field containing "Acme" should exist.